Many server-backed Robolectric tests (J48 game tools, J48 sub-account, J35 ledger, J34 mall, J38 rankings, J21 messages, J07 login, J36 lucky draw, and others) each repeat the same scaffolding: the Robolectric runner annotation, a StubServer field, and an @After teardown that logs out the static UserSession and stops the server. Move this into one shared place so the tests stay consistent and new ones cannot forget the cleanup.

Right now J48GameToolsTest runs under @RunWith(RobolectricTestRunner.class) and declares its own private StubServer server. Its @After tearDown calls UserSession.logout() and then server.stop(). The test method assigns server itself, probably through AppHost.startServer. Its siblings copy the same block almost word for word. Only the order varies: J21 and J07 stop the server before logging out. Because the session is static and lives across tests in the same sandbox, one missing teardown would leak a logged-in user into the next test. So the cleanup should live in exactly one place.

I'll add a shared ServerTestBase in com.brivivia.android. It carries the runner annotation, a non-private server field, and an @After that stops the server and logs out. A JUnit rule was the other option, but subclassing keeps `server = AppHost.startServer(...)` unchanged in every test body. The base teardown must tolerate a null server, in case a test fails before it starts one. J07 keeps its own @Before, which logs out and starts the server. JUnit runs a subclass @Before after the base class's, so that still works. In this file I drop the runner, After, StubServer and UserSession imports and extend the base. No test assertions change, so the existing tests passing unchanged, in sequence, is the check.